The pay runnable in the union SDK no longer lines up with the manager facade it calls. Its calls to the readiness check, debug flag, app-type lookup, launch notice, pay-parameter builder, logging and progress display use older names, while the sibling tasks (pay jump, account jump, sign-pay, exit) use the current ones. Worse, the helper-app gate before building the jump command is written as an "elapsed time" lookup compared against 1500, when it is a version-code threshold. Pay requests should go through the same entry points as the other tasks, and that gate should clearly read as a version check.

Today `PayRunnable.run` asks `UnionSdkManager2` whether it is ready. If so, it clears the pending action and shows a debug toast when debug mode is on. It gates second-number payments on the assist manager, then asks the assist manager to start the pay flow with the activity, pay info, callback, request code, app type and an "authorized" flag taken from whether `getExtUid` is empty. On success it sends the launch notice and stores the callback under `getCallbackKey`. It then builds a `JumpCommand` (27 below the threshold, 39 at or above it, 40 in the other branch), logs the pay info, sends the command and reports the pay. If the manager is not ready, it stores the pending activity, pay info, callback and request code and shows progress.

The names it uses for these steps are out of date. The sibling tasks already call `checkReadyWithToast`, `isDebugMode`, `getAppType`, `sendLaunchBroadcast`, `buildPayParams`, `logPayInfo` and `showProgress`. They get the account state through `getStrategy()`, and they gate pay with `checkPayAppVersion`. This class still calls `isReadyForLogin`, `isDebugModeFor`, `getAppType2`, `launchOverlayFor`, `buildPayParamsFor`, `logPayInfoFor`, `showProgressFor`, `getSessionState` and `canPayIn`. I am aligning it with the rest so every pay, sign-pay, account and exit path goes through the same entry points. Otherwise this class is probably the one left calling names the facade no longer offers.

The one call that misleads a reader is `AppUtils.getElapsedSince(...) < 1500`. `PayJumpTask` makes the same decision with `AppUtils.getVersionCode(...)` and the same `< 1500` bound, and the branch picks which jump command the helper app understands. So it is a version-code check, and the call should say so. I keep the threshold and the string-table lookup exactly as they are. I only change which helper reads the value.

The start call needs care. `AccountJumpTask` now uses the name `startPayFlow` for a two-argument check taking the activity and app type. The six-argument call here, with request code and authorized flag, therefore has to go to the assist manager's `startPayWithChannel`. It must not collide with that name or with the four-argument `startPayWithInfo` that `PayJumpTask` uses. I still need to check that `startPayWithChannel` really takes this argument order and returns a boolean with the same meaning. I also need to check that `checkPayAppVersion` keeps the old gate's behaviour for second-number payments, and that `getStrategy()` returns the same `SessionState` the old accessor did, so the `instanceof ServiceConnector` checks and the `registerClient(0)` call still apply.

I am deliberately not restructuring the method. The branching on ext uid and access openid, the params keys drawn from the string tables, and the order of sending the command and then reporting all stay as they are. The not-ready fallback keeps storing the same four pending values before it shows progress. The other callers that still use old names live in files I am not editing here, so they need a look to make sure nothing still refers to the old facade methods.

A test should pin the routing. With no ext uid or openid and a version code below 1500, a `ServiceConnector` strategy should produce command 27 with the request code in the params. With both ids empty and a version code at or above 1500, it should go the way the unchanged code goes, ending in command 39. With an ext uid present, a `ServiceConnector` strategy should produce command 40 from `buildPayParams`. The test should also confirm that the callback is stored under the callback key whenever the start call succeeds. When the manager is not ready, the request code must be kept and progress shown.